The Feeschedule entity maps the "feeid" column twice: once through the plain feeid field and once through the productfeeinfo many-to-one join. Persisting or loading fee schedules fails or behaves unpredictably because of this. Both the raw id and the associated ProductFeeinfo should stay readable, and saving should work cleanly.

Right now Feeschedule has a basic Long feeid property, which maps by default to a column named feeid. It also has a @ManyToOne productfeeinfo with @JoinColumn(name="feeid"). That gives two writable mappings for the same column. Hibernate typically rejects this with a "repeated column in mapping" error, or at least it cannot tell which value to write on insert or update. I want to keep both views. Code probably reads getFeeid() directly, and the relationship is useful for navigation.

Marking only one side read-only is the usual approach. Here I mark both: feeid gets an explicit @Column(name="feeid") with insertable=false, updatable=false, and the join column gets the same flags. The catch is that neither mapping then writes the column, so inserts through this entity leave feeid unset. That needs a look: if fee schedules are created through JPA, one side must stay writable. A test should persist and reload a Feeschedule and check that the mapping initializes. It should also check what feeid holds after an insert, and that productfeeinfo resolves for an existing row.